Test fixture folders under src/test/resources use opaque names like p6 and p12 that say nothing about what they hold. Rename them to descriptive names (content, education), and update every test that loads fixtures so the suites still find their data.

CourseMainTabTest loads its fixtures from src/test/resources/p6/course by default, through the one-argument open overload. Its test for the case where no baby is selected loads src/test/resources/p6/course2 instead. HomeWeekTest does the same with p12/week, p12/detail and p12/week-used. The numbered folder names give no hint of what the fixtures cover, so I am moving the folders to content and education and pointing the path strings at the new locations. This is a pure relocation. The folder suffixes (course, course2, week, detail, week-used) stay the same, so only the top-level segment changes.

The paths are hardcoded strings in each test rather than a shared constant. So I need to search the whole test tree for any remaining "resources/p6" or "resources/p12" references, probably in other test classes too. I also need to check that the directories themselves are moved. No new assertions are needed. If the existing tests pass against the renamed folders, the fixtures resolved correctly, since a stale path would fail when the folder is loaded.